The foreground linear layout class is hard to read and awkward to use from code. Its three-argument constructor takes the default style attribute as a byte, unlike every other Android view, which takes an int. Callers subclassing it or passing a style attribute run into this mismatch. The gravity handling also compares against bare numbers such as 119, 112 and 8388611 with no indication of what they mean. The class should follow the normal Android constructor signature, and the gravity logic should read clearly in terms of the standard gravity constants, with behaviour unchanged.

Right now the two-argument constructor delegates with a cast of zero to byte, and the three-argument overload declares defStyleAttr as byte. That is an unusual signature for a view. Anyone writing this(context, attrs, R.attr.something) or calling super from a subclass with an int has to cast, and the value would be truncated. I'm switching the parameter to int and passing a plain 0. The body currently ignores defStyleAttr: it passes 0 to super and 0 to obtainStyledAttributes. Both stay that way, so nothing changes at runtime. Other callers of the byte overload probably need a look, though with an int parameter a byte argument widens without complaint.

The magic numbers are the Gravity constants. 119 is FILL, which the field's own initializer already uses. 8388615 is RELATIVE_HORIZONTAL_GRAVITY_MASK, 8388611 is START, 112 is VERTICAL_GRAVITY_MASK and 48 is TOP. The comment in setForegroundGravity already says that a gravity with no horizontal bits gets START and one with no vertical bits gets TOP. Using the named constants makes the code match the comment. Because they are compile-time constants with the same values, the bytecode comparisons stay identical. I'm not restructuring the logic, including the getPadding calls whose result rect is discarded. That is a separate concern.

A test should check a few things. A gravity of CENTER_VERTICAL becomes CENTER_VERTICAL|START. A gravity of CENTER_HORIZONTAL gains TOP. FILL passes through unchanged. The class can be constructed through the int overload.